Every screen with a favourite heart (favourites, frames, styles, templates) stores the tap the same way, each with its own copy of the code. Those copies can drift apart. The heart should save through one shared path so all screens behave alike.

Today each fragment's onFrameSelected handles the heart tap itself. It takes the application context from requireContext(), then launches a coroutine in the fragment's lifecycleScope that calls FavouriteFrames.setFavourite. The favourites tab always passes false, because a tap there removes the frame. The frames, styles and templates tabs flip model.isFavourite and pass the new value. The four copies are identical apart from the boolean, and the favourites, styles and templates fragments import lifecycleScope and launch only for this one call.

I'll put a small non-suspending helper on the FavouriteFrames object. It takes the fragment, the frame and the boolean, and it does exactly what the fragments do now: get the application context up front, then launch in the fragment's lifecycleScope. I'll keep setFavourite as a suspend function for callers that already run in a coroutine. The write stays tied to the fragment's lifetime, as it is today, so leaving the screen can still cancel a write that hasn't finished. Moving it to a wider scope would change that behaviour, and that is a separate decision. I'll also drop the imports each fragment no longer uses. Tests should check that a tap on the favourites tab removes the row, and that toggling on the other tabs stores and removes rows to match isFavourite.